History code reaches the log repository in two inconsistent ways. The search controller uses one set of names directly on the repository type, while the history dialog, the delete action and the clear-history handler go through a separate singleton instance with differently named members. The same data therefore has two spellings, and callers may not share one lock. I want every caller to use a single repository object with one set of member names, so page caching and locking behave the same everywhere.

Today the controller's log-adding path locks on HistoryLogRepository itself and reads the per-page map as historyLogs. Its two loading paths call getRecentLogs(page). Elsewhere the code goes through HistoryLogRepository.instance, calling recentLogs, clearPage, and locking on the instance in DeleteLogAction. If the type-level reference and the instance are different objects, which is probably the case, the controller and DeleteLogAction hold different monitors. DeleteLogAction's comment says other holders of the lock see the cache and database removal together, and that claim only holds if everyone locks the same object. I'm turning the repository into a single object so that every synchronized(HistoryLogRepository) means the same monitor. The page map becomes pageLogs and recent-log reads use recentLogs everywhere. I'm not keeping both accessors behind a forwarding property, because that would keep two names for one thing and hide the locking mismatch.

The logic in the controller stays as it is. An exact text match still counts as a repeat, new entries still go to the front, and once a page holds more than 40 entries it is cut back to the newest 20. The extra rows are still deleted from the old list reference. The `!!` on a missing page list still throws, as before. Every other use of instance or of the old names needs to be found and updated. A test should add and delete logs on one page from different threads and confirm the cache and the database stay consistent. It should also check that the 41st insert leaves 20 entries.